The generated binding class for the paywall plan button layout, like its sibling binding classes, refers to the data binding base class through short, unclear names (types `f_2` and `n`, methods such as `u`, `C`, `s`, `y`, `q`, `w` and `j`). These do not match the public androidx data binding API, so the class does not line up with `ViewDataBinding` and its overrides cannot be checked against it. The binding should use the library's real types and lifecycle methods, so it builds against androidx data binding and behaves like any other generated binding.

Right now `LayoutPaywallPlanButtonBindingImpl` imports `androidx.databinding.f_2` and `androidx.databinding.n`. It types its included-layouts table as `n`, and its constructor calls `u(root, 7, sIncludes, sViewsWithIds)`. It then calls `C(root)` and `s()`. The meanings are only readable from the comments: `s` marks everything dirty by setting `mDirtyFlags` to 0x1 and then calls `y` to schedule a rebind, `q` reports pending work, `w` returns false for field changes, and `j` clears the dirty flags. None of these names exists on androidx's `ViewDataBinding`, so the `@Override` annotations point at nothing real.

I will map each name to its library counterpart. `f_2` becomes `DataBindingComponent` and `n` becomes `ViewDataBinding.IncludedLayouts`. `C` becomes `setRootTag`, `s` becomes `invalidateAll`, `y` becomes `requestRebind`, `q` becomes `hasPendingBindings`, and `j` becomes `executeBindings`. The class comment and the comment inside `executeBindings` mention `j`, `q` and `s` by name, so they need the new names too.

Two spots need more than a rename. The library's `mapBindings` also takes the binding component as its first argument, so the call becomes `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The count stays 7, meaning the root plus the six ids. The old `w(localFieldId, fieldId, object)` matches `onFieldChange`, but the library orders the parameters `(localFieldId, object, fieldId)`. I will reorder them rather than keep the old order under the new name. The body still returns false, since this layout binds no observable fields. The base class also requires `setVariable`. This layout declares no variables, so I am adding the simple form that returns true, following the same pattern as the other bindings. The dirty-flag logic is unchanged: 0x1 on invalidate and 0 after execute.

I could have added small bridge methods that forward the old names to the new ones. However, the `@Override` annotations would still be wrong, and that keeps two vocabularies alive. The sibling bindings (`MediumCardItemBindingImpl`, `LayoutViewAllTrainersHeaderBindingImpl`, `LayoutPolicyViewBindingImpl`) need the identical treatment, and other binding classes probably do too. The parent `LayoutPaywallPlanButtonBinding` constructor must accept a `DataBindingComponent`, and that still needs a look. The argument-order comment on the super call stays, because the casts there are untouched.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and true again after `invalidateAll`. It should also check that `onFieldChange` returns false for any input. Finally, it should confirm that the views at indices 1 to 6 map to the expected fields, to catch a cast mismatch.